The notification tap test only checks that tapping a notification produces a watch intent aimed at the main screen, in a new task, carrying the right video as an extra. It never shows that the main screen actually opens the watch page for that video. The test should follow the intent all the way to the visible watch page and the player holding the commanded video, so the end-to-end behaviour is proven rather than assumed.

Today tapOpensTheWatchPageOfTheCommandsVideo captures the intent the resolver's watch handler starts. It asserts the WATCH_INTENT action, the MainActivity component and the FLAG_ACTIVITY_NEW_TASK flag, then reads a MediaItem from the EXTRA_LITE_VIDEO extra and checks its mediaKey is "kBreadBasic". That pins down the intent's shape but says nothing about what MainActivity does with it. If MainActivity stops handling that action or that extra, the test still passes while users land on the wrong screen. The comment also leans on WatchJobTest to vouch for how the intent is opened, which leaves this test incomplete on its own.

I keep the action, component and flag checks, because they state the contract with the launcher. I drop the direct read of the extra and instead build MainActivity with Robolectric from the captured intent, set it up, and idle the main looper so any posted fragment transactions run. Then I assert that the fragment tagged "watch_fragment_tag" is visible. I cast the fragment tagged "player_fragment_tag" to WatchFragment2 and check that its currentVideo has the mediaKey "kBreadBasic". This probably needs imports for Robolectric, Looper and WatchFragment2, and it relies on currentVideo being reachable from the test. That is worth confirming. I also update the Javadoc and the inline comment so they describe opening the video on the watch page rather than only starting it.